The app should start normally when no Umeng module is registered, skipping Umeng setup instead of failing. Code that reaches the application object with `getBaseApplication()`, rather than the `baseApplication` property, should also compile and return the same instance.

Today `onCreate` takes `ModuleUmengApi.navToUmengService()` and calls `.run` on it unconditionally to do `uMengInitConfig` and `uMengPreInit`. The lookup goes through ARouter and returns null when no Umeng module sits at the route. A build without that module therefore cannot get through startup. I'll switch to `?.run`, so both init calls are skipped together when the service is absent and still run in order when it is present. The `onActivityResult` overrides in `H5Activity`, `GameH5Activity` and `HeadH5Activity` need the same `?.` treatment. Other callers of `navToUmengService` probably need a look too.

For the get-call form, I can't just declare `fun getBaseApplication()`. The `lateinit` property already compiles to a JVM getter with that exact signature, so the two would clash. Renaming the property's getter with `@get:JvmName("baseApplication")` frees the name, and Kotlin callers keep using the property unchanged. `BaseActivity` follows the same pattern. Tests should check three things: startup with no Umeng module; that `getBaseApplication()` and the property return the same object; and that reading either before assignment still throws the `lateinit` error.